The item-offset code in the spacing decoration calls RecyclerView methods through unclear short names like `a()` and `J(view)`. They are hard to read and tied to one library build. It should use the public RecyclerView API, and the 5 dp top gap must behave exactly as it does today.

Today getItemOffsets calls `a()` on the child's RecyclerView.LayoutParams and discards the result. It then zeroes outRect and gives a 5 dp top gap through ScreenUtil.dpToPx(5) to every view for which `parent.J(view)` is nonzero. In context, `J` is what yields the child's adapter position, and `a()` matches the view's layout position. I'll switch them to getChildAdapterPosition and getViewLayoutPosition, and keep the discarded call so the behaviour stays identical. I'll also update the comment that names `J`.

Because the check is "!= 0" and not "> 0", a view whose adapter position is NO_POSITION (-1), such as one being removed, still gets the gap. I keep that as it is. The same renames are needed in the grid decoration, the filter group adapter's inline decoration, and the scroll-listener code elsewhere. A test should pin down that position 0 gets no offset, every later position gets exactly 5 dp on top, and the other sides stay zero.